Every hand-written binding that binds no variables, such as the edit-password screen, copies the same boilerplate: the ViewDataBinding super call with zero observed fields, setRootTag, and four empty overrides. That duplication is noisy and easy to get wrong when a new binding is added. Bindings should declare only their views, with the shared no-op behaviour living in one place.

EditPasswordBinding extends ViewDataBinding directly. It calls super with a local field count of 0, looks up its toolbar, password, confirmation and submit views by id, calls setRootTag(root), and then implements invalidateAll, hasPendingBindings, executeBindings and onFieldChange as empty or false-returning no-ops. The same constructor tail and the same four overrides appear in CmsPageBinding, LottieLayoutBinding, BrowerByBrandsBinding, ActivityCategoryBinding, ActivityReviewListBinding, CartOptionBinding, SortSheetBinding and probably more. I'll pull this into one abstract base, PlainBinding, whose constructor takes the component and root, passes 0 up, tags the root, and holds the no-op overrides. Each binding then calls super(bindingComponent, root) and keeps only its view lookups. A default method or static helper can't remove the overrides or the super call, so a shared superclass is the right shape.

One ordering detail: setRootTag now runs in the base constructor, before the subclass assigns its view fields. That is fine because tagging only touches the root view. The static inflate still goes through DataBindingUtil, so the mapper has to keep constructing these classes. A test should inflate a layout and check that DataBindingUtil.getBinding on the root returns the same binding and that hasPendingBindings is false.